The person-selection screen shows, checks and creates users incorrectly in three cases. A birthday entered without a time sometimes appears in the people list as a date plus a time. This happens for people whose time zone is west of UTC and for birthdays before 1970, but not for a UTC birthday in 2000. Clicking the hint row in the user-type popup should do nothing: the popup stays open and no screen opens. A place whose latitude is only "-" should get the usual number-conversion error instead of being accepted or crashing.

A birthday is stored as milliseconds. A user with no birth time gets local midnight in their own zone: midnight UTC for a UTC user, and 05:00 UTC for someone in America/New_York on 1 January. The list row in `tv_birthday` probably decides whether to add " -- " and a time by checking that value against midnight in the wrong zone. It may also use a remainder that goes negative for dates before 1970. I still need to look at how the adapter builds that text. The fix should format the date in the user's own time zone, and it must treat any value that is midnight there as having no time, whatever the sign of the millis. I would rather handle this where the row text is built than change how birthdays are saved, because existing stored users already have these values.

The test creates three users: Anna in UTC at midnight 2000, Ben in New York at local midnight 2000, and Carl in New York at local midnight 1960. It opens the screen and asks the adapter for rows 1 to 3. Row 0 is probably a header, which the indexing implies. For each of those rows the test asserts that the birthday text does not contain " -- ". Anna covers the plain case, Ben the zone offset, and Carl the negative millis.

In the type popup, row 0 is a hint, and the existing test already clicks row 3 for ANIMAL. The popup's click handler has to ignore position 0: it must not dismiss the dialog, must not store anything and must not start MainActivity. The test clicks position 0 with id -1, asserts that the latest dialog is still showing and that nothing was started, and then carries on with the real choice.

A lone "-" in `et_lat` is the kind of input a number filter lets through while the user types, but parsing it fails. The create button should catch that and show `error_number_conversion`, just as it reports a bad birth time. In the invalid-input test I first clear `et_birthtime` so the earlier error cannot hide this one. Then I switch `rg_userType` to `rb_place`, type "-" and click create. The final checks stay in place: nothing is stored and no activity is started.